The server's result codes are hard-coded as string literals in the registration screen and in several other screens. The success code "0", the wrong-verification-code code "1001011" and the already-registered-phone code "10010013" are each typed out by hand, and the same code is repeated in different places. This is easy to mistype, hard to search, and gives no hint of what a number means. I want every screen to refer to the codes by meaningful names kept in one place. Each screen must behave exactly as it does today for every code.

On the registration screen, result codes are compared as raw strings in two callbacks. The verification-code request checks whether `resultCode` differs from "0". If it equals "10010013", it cancels the `timer`, calls `onFinish()` and shows the `register_account` toast. The submit callback compares against "0" to save the login info and open `MainActivity`. It maps "1001011" to `Vali_error` and "10010013" to `register_account`, and shows `submit_data_error` for anything else. The same literals are scattered through the login manager, the password-retrieval, membership-upgrade and course-list screens, and the settings fragment. Nothing ties them together, and they already differ in length: "10010013" here versus seven-digit codes such as "1001013" elsewhere.

I will import `AppConst` and compare against named fields: `WEB_RTNCODE_SUCCESS`, `WEB_RTNCODE_SEND_VALICODE_ERROR` and `WEB_RTNCODE_PHONE_NUMBER_REPEAT`. Those names are shared with the other screens that check the same codes. I considered a parsing helper or an enum on the response, but that would change the call shape in every callback. Plain string constants keep each `equals` comparison as it is and only swap the literal. I am leaving the branch structure and the dialogs or toasts in each branch untouched.

The main risk is a value mismatch, because the constants must hold exactly the strings used today. I need to confirm that `WEB_RTNCODE_PHONE_NUMBER_REPEAT` carries the eight-digit "10010013" this screen checks, not a seven-digit look-alike. I also need to confirm that both places in this file use it consistently. Other files need the same import and substitution. A test should feed each code, plus an unknown one, into both callbacks and check that the same branch runs as before. That means the timer is cancelled, the right message resource is shown, and navigation happens only on success.